The media-gen XML parser mishandles item elements inside a video block. If an overlay item fails to parse, or an item element has no placement attribute, the parser is left mid-element. The caller's loop then misreads the following markup, and overlays or the video item can be silently dropped, or the loop can end early. Each item, good or bad, should be consumed cleanly so that parsing continues at the next sibling.

Today parseVideo loops over children of the video element. The item parsers end with parser.require on the END_TAG for ITEM and then call parser.next() themselves, stepping past the closing tag. That works only when parsing succeeds. When parseOverlayItem throws IllegalStateException or MalformedURLException, we log the error and leave the parser wherever it stopped, which is often inside the item's children. An item with an empty placement is not consumed at all. Either way the loop resumes at an arbitrary position, and a stray END_TAG can end the video loop early. The extra next() inside the item parsers is also a hazard. It puts the caller one event ahead of where an ordinary pull-parser loop expects to be.

My plan is to make the item parsers stop on their own closing tag and let the caller's loop advance past it, following the usual pattern. For items without a placement I call the existing skip. For failures I record parser.getDepth() before parsing and then advance until the parser sits on an END_TAG at that same depth. Calling skip is not enough here, because it assumes the parser is on the START_TAG. I also need to check that the parseVideo loop really does call next() after each child. Tests should cover a bad URL in a middle overlay, an item with no placement, and nested elements inside a failing item. Each case should still yield the later overlays and the video item.